Two endpoints in the API interface cannot be called correctly: fetching a media's panels and updating an event's cover both use a `{id}` URL template that is never filled in. Callers should be able to pass the media or event id so these requests reach the intended resource.

Right now `getMediaPanels` maps to "medias/{id}/panels" but takes its id as `@Query("id") Query id`. The type is Retrofit's `Query` annotation, which makes no sense as an argument. The `{id}` placeholder has no `@Path` binding, so Retrofit should reject the method when it builds the interface. `updateEventCover` has the same missing binding for "events/{id}/cover", and it offers no way to say which event to update. The fix is to bind the id with `@Path("id")` in both methods, as the neighbouring `createMediaView` already does. For media panels I use `Long`, since a numeric id fits. For the event cover I use `String` and put it first, ahead of the multipart file part and `fields`.

Both signatures change, so every caller of `getMediaPanels` and `updateEventCover` still needs a look and probably has to be updated to pass the id. A test should build the interface through Retrofit without errors. It should also check that the request URL has the given id in place of `{id}` for both endpoints, and that `fields` still goes out as a query parameter.